The tutorial badge's disabled tint comes from a custom density/colour provider rather than the Material 3 theme. So it ignores the app's Material colour scheme, including dynamic and dark schemes. Its primary colour should come from the Material 3 colour scheme, as the other screens' colours now do.

Right now disabledTint in TutorialBadgeUi consumes DensityProvider2's handler, casts the result to DensityValue, and takes its primaryColor at 0.6 alpha. The app is moving its colours and typography onto Material 3. HeaderText, ListItemComposable and the invoice success screen already read LocalColorScheme and resolve tokens like Primary and OnSurface. This badge would be the odd one out, still tied to the old provider, and its tint could drift from the theme.

I'll consume the Material LocalColorScheme through the composer and resolve ColorSchemeKeyTokens.Primary with ColorSchemeKt.fromToken. I'll keep the 0.6f alpha and the replaceable group key as they are. That needs imports for ColorScheme, ColorSchemeKt and the token enum. I'm using the Primary token rather than a direct property so the code matches the sibling files. A test should check that, under a given MaterialTheme colour scheme, the tint equals that scheme's primary at 60% alpha. It should hold in both light and dark schemes.